The repair progress on the main screen runs too fast and can finish well before it should. Each time the repair is restarted, for example on returning to the screen, the ticking seems to speed up. It also keeps going after the activity is destroyed. The time spent away from the app should count toward completion exactly once. Only one progress update chain should run at a time, and nothing should tick once the screen is gone. That way the shown percentage and the stored size stay believable.

Right now updateRepairProgress adds a per-tick increment to referenceSize. By its own comment, that value already includes the whole minutes since "endTime" that startRepair folded in through estimateRepairSize. It then hands that value to finishRepairIfDone, but finishRepairIfDone treats its second argument as a raw size and runs estimateRepairSize on it again. So every tick adds the offline time a second time before the comparison with repairSize, and completion arrives far too early. I want finishRepairIfDone to take the already-estimated size and compare it as is. The comment in updateRepairProgress should then say that startRepair has already accounted for the offline minutes.

The second problem is the handler. startRepair builds a new repairTask lambda on every call and posts it, but the runnable posted earlier is left in place, and the existing comment says as much. Each call therefore adds another tick chain, and they all advance the same stored size. Removing the previous repairTask from the handler before replacing it keeps exactly one chain. On the first call repairTask may be null. I'm assuming removeCallbacks with null does nothing, but I should confirm that. The teardown that releases sessionManager and unregisters the receiver also never removes the pending runnable, so a tick can still fire after destroy. That teardown should remove it too.

Since finishRepairIfDone is public final and the meaning of its parameter changes, any other caller in the project still needs a look to make sure it passes an estimated size. Tests should pin down three things. Calling startRepair twice leaves one tick chain. No tick runs after teardown. Completion triggers only when the stored estimate itself reaches repairSize, without the offline minutes being counted again.